On the "my art albums" screen, the placeholder tile for creating a new album shows no picture. Its cover path points at a location where the server does not serve the new-album image. The tile should load that image from the server the app is configured to use.

Right now MyArtAlbum seeds the album list with a blank ArtAlbum whose cover path is URLTOServer.HEADER plus "/app_img/new_album.png". It does this twice: once in initial setup and again when index is 1 on refresh, after the list is cleared. The server appears to serve app images under an "/upload" prefix, so that path probably returns nothing and the tile stays empty. ArtAlbumAdapter builds the same path on its own for the placeholder cell, so both classes need the new "/upload/app_img/new_album.png" path, or the tile will still fail in one of them.

I'm keeping the change to the path only and not pulling it into a shared constant. That keeps the fix small, though the three copies will need to stay in step. For a test, MyArtAlbumTest should fetch that URL from HEADER and check that the first byte is 0x89, the start of a PNG, so the placeholder path is known to resolve to a real image.